Listing images from a directory crashes with a null pointer error when the path is missing or is not a readable directory. The listing should show zero files and carry on without throwing, so a bad or absent folder no longer takes the app down.

In PlayAssetManager, the method builds testFile from directoryName. When the file exists, it calls list() and shows a toast with list.size. Then, whether or not the path exists, it calls listFiles(IMAGE_FILTER) and reads listFile.size before looping over the result. Both File calls return null when the path is not a readable directory, and listFiles also returns null when the path does not exist. In either case the size access throws. The existing comments already say as much.

The least intrusive fix is to treat a null result as empty. The toast uses list?.size ?: 0, and listFiles falls back to an empty array. The toast and the for loop then run unchanged and simply do nothing when there is nothing to list. I keep the existing flow instead of returning early, because the second toast is still meant to appear when the directory does not exist.

A test should point directoryName at a missing path and at a plain file. It should check that no exception is thrown, that the reported count is 0, and that no files are processed.